The logging helper in package j has an unreadable class name, d_2, and its methods are all called a or c. Call sites such as the splash animation listener, the ad managers and the application's onCreate are hard to read. Logging should read as what it is: a debug switch that can be set and queried, and debug and info log calls.

Today d_2 holds a static debug flag that starts true. a(boolean) sets it, a() returns it, a(String, String) writes Log.d when the flag is on, and c(String, String) writes Log.i. The overloaded a means a reader of SplashImg's onAnimationStart, onAnimationEnd and onAnimationRepeat callbacks cannot tell a log call from a flag toggle without opening the class. I'll rename the class to LogUtil, with setDebug, isDebug, d and i mirroring android.util.Log naming. Bodies stay the same, so behaviour doesn't change.

Since this is a pure rename, every importer must move together. That covers SplashImg, ZhiyuApplication's setDebug(false), CmpUtility, the AdMob and AppLovin managers and the billing class b. The tests also have to move: StartTest asserts isDebug() is false after launch, and FirebaseTest flips debug on. Those existing assertions already pin down that the switch still works. Anything else importing j.d_2 still needs a look, because a missed import breaks the build.